Several identifiers in the analytics SDK and the homepack helper are misspelled: a local holding the HTTP status, the app-version getter, the display-orientation getter, the database-buffer config setter, the safe activity starter, the viewable-beacon sender and a few ULT key constants. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the key strings sent.

In this proxy class, the HTTP post stores the status code in a local named responsStatus. That local is used for the non-200 check, which only logs through logE and still notifies the observer. It is also used in the debug log and in the "status" entry of callBackParam. I rename it to responseStatus at every use. Further down, the batch parameters fill "_av" from yssp.getAppVertion(). That getter is being renamed to getAppVersion in its defining class, so this call has to change with it or the build breaks. It is package-private, so callers are probably limited to the package, but I still need to search the whole project for any other caller.

The same goes for the rest of the set. getDisplayLnadscape has a caller in the ULT util. The constants KEYNAME_ULT_TIMEATAMP, KEYNAME_BP_CONECTIONTYPE and KEYNAME_BP_DEVICEVERTION may be referenced from other classes, so I need to search for those too. Only identifiers change. Literal strings such as "_av", "_ts", "_ct" and "_dv" stay exactly as they are, so the data on the wire does not change. No new test is needed beyond a clean compile. Any existing test should still see the same callBackParam "status" value and the same batch "_av" value.